The home screen fragment no longer builds now that the app is moving to AndroidX. It still imports the old support-library Fragment and CardView, and it calls fragment and chart methods through short, unclear names such as m(), i(), a(...), b(...) and d(). These names do not match the Fragment or pie-chart APIs the project compiles against. As a result, the lifecycle hooks, argument reading and chart styling cannot be trusted. The fragment should build against AndroidX and behave as intended: white 13-size value labels, no gaps between slices, no legend, arguments read on creation, and the listener cleared on detach.

Right now the fragment extends the support-library Fragment and uses the support CardView. It reaches its host through m() and its arguments through i(), and it overrides a(Bundle) and d() as if those were lifecycle methods. The pie dataset and legend are configured through overloads of a and b. None of these names exist on androidx.fragment.app.Fragment or on the chart classes' public API. So once the imports point at AndroidX, every one of these calls and @Override annotations breaks. The fix is to move the imports to androidx.fragment.app.Fragment and androidx.cardview.widget.CardView and call each method by its real name.

The overloads need care, because the same letter stands for different setters depending on the argument type. dataset.b(Color.WHITE) takes an int and is the value text colour, so it becomes setValueTextColor. dataset.b((float) 0) takes a float and is the slice spacing, so it becomes setSliceSpace. dataset.a(colors) takes the list and becomes setColors. dataset.a(13f) becomes setValueTextSize. pieChart.getLegend().a(false) hides the legend, so it becomes setEnabled(false).

On the lifecycle side, a(Bundle) is onCreate and keeps reading ARG_PARAM1 and ARG_PARAM2 from getArguments() when arguments exist. d() is onDetach and still nulls the listener. m() becomes getActivity(), both for the asset-backed Montserrat typefaces and for the intent extras.

I considered keeping thin private helpers named m() and i() that forward to getActivity() and getArguments(). That would shrink the edit, but it does not help the overrides. A method named a(Bundle) is never called by the framework, so the arguments would silently stop being read. Renaming outright keeps @Override honest, because the compiler then confirms each hook really overrides something. I use getActivity() rather than requireActivity() to match how the sibling CardFragment is being updated. Both are only touched inside onCreateView, where the fragment is attached.

The missing-extras case stays as it is. As the existing comment says, a null bundle or a missing points extra throws in getString, Log.d or parseInt. That behaviour is outside this change and should be looked at separately. The same rename sweep has to cover CardFragment, where the bit-matrix accessors become getWidth, getHeight and get(x, y), and the new AndroidX-based activities. The Gradle dependencies and layouts that reference support widgets probably also need a look, including any XML CardView tags.

A build against AndroidX is the first check. Beyond that, an instrumented test should launch the host activity with the token and points extras and confirm the chart draws. It should check that the dataset's value text colour is white and its size is 13, that the slice space is 0, and that the legend is disabled. It should also confirm that arguments given to the fragment land in its fields after creation, and that the listener is null after detach.